Screen classes hold Compose state behind a project-local wrapper type named StateHolder, and in other places behind unclear aliases. That hides what they really are. The listState of MemberProfileContent and the other state fields should be typed as Compose's own mutable state, so the code is readable and matches what mutableStateOf returns.

MemberProfileContent takes listState as a StateHolder<MemberDetailUiState> imported from app.runtime. Related classes are in the same position. MemberSelectionHandler uses StateHolder<String>, and AdminMemberContent casts a remembered mutableStateOf result to StateHolder<Boolean>. Elsewhere the same thing shows up as b1.h1_2 or b1.d3_2. Each of these is really Compose's MutableState or State, so the wrapper and the aliases only add indirection. I could keep StateHolder as a typealias, but that leaves two names for one concept. I prefer to write androidx.compose.runtime.MutableState directly in the constructor signature and drop the StateHolder import.

The class body presumably only reads and writes .value on listState, so it should not need to change. That still needs a check. Every construction site of MemberProfileContent has to pass a MutableState. Probably they already get one from mutableStateOf. I also need to look for any remaining StateHolder users before removing the type. A build plus a simple screen test should confirm that the member profile list still renders its sections and updates when the state changes.